RollingMediaLayerFragment still gets DisplayMall and its title string from the placeholder `unnamed` package, using StringRes2.all_show. It should use the real DisplayMall type and the app's generated resources, as the other fragments are being moved over, so the layer builds against the actual modules.

Right now RollingMediaLayerFragment imports DisplayMall and StringRes2 from `unnamed`. In onViewCreated it scrolls to targetPos and then calls setTitle(StringRes2.all_show). Those placeholder holders have no clear tie to the project's real modules. The matching fragments, SCRollingBannerLayerFragment, the review fragment and the footer view, are moving to com.melvetix.data.DisplayMall and kr.co.minolio.R at the same time. I'll do the same here: swap the two imports and pass R.string.all_show. I could keep StringRes2 as a thin alias, but that would hide the real resource id and break the consistency the other files are gaining.

The remaining `unnamed` imports (ListItem, RecyclerAdapter, RollingMediaAdapter and others) stay as they are. The scroll logic is unchanged. I still need to confirm that all_show exists in kr.co.minolio's string resources. I also need to check that the DisplayMall from com.melvetix.data is the type newInstance and BaseFragment expect. A check should confirm that the layer opens with the same "all show" title and still scrolls to the focused item.